The effects test finds treasure-sense lines by comparing each drawn buffer's render type to one specific client renderer constant. The test should stop depending on that renderer class and instead detect any lines drawn through walls, so the renderer can change without breaking the test.

Right now the lines() helper in EffectsTest imports TreasureSensePipeline and keeps only the buffers whose renderType() is the same object as TREASURE_SENSE_LINES. That ties the test to one constant in the client renderer. If the render type is rebuilt as a different object, the filter quietly matches nothing, and the assertions on the returned vertices fail or lose their meaning. What the test actually cares about is the trait that defines treasure sense: the lines show through walls. So I filter on that trait. I reach into renderType().setup().pipeline() and check that getDepthTestFunction() is DepthTestFunction.NO_DEPTH_TEST. A short comment says what the filter is for.

One risk is that some other render type drawn during the test also turns off depth testing. Its vertices would then be counted too, so it is worth checking what else the client draws in these scenarios. The accessors setup() and pipeline() have to be reachable from the test, and I should make sure they are. The existing assertions still pin down that the lines appear and where their vertices are.